The restore-confirmation listener still uses the old helper class and task names. The project is standardising on the launcher-wide utility class and the renamed backup task, and the settings screen already declares its task field with the new type. Once those renames land, this listener no longer compiles. It needs to be brought in line while the restore flow behaves exactly as before.

In the restore confirmation path, this listener checks `dbVersion%10`. When the value is 1, the backup came from the Pro package, so it shows a short toast through `ReginaUtils.makeShortToast`. Otherwise it shows dialog 5 and builds a `BackupRestoreTask(owner.settings, false)` to store in `owner.settings.mDialogs`. It attaches a `BackupRestoreCallback` before wrapping the task in `mBackupThread`, and the Pro branch repeats the same start sequence. The settings class now declares `mDialogs` as `BackupTask`, and the other callers of `ReginaUtils` are moving to `LauncherUtils`. That makes this file's references stale.

The fix is a straight rename at each reference: the toast call and both task constructions. The constructor arguments, the `false` flag, the listener order and the thread wiring stay the same. I am not adding a compatibility alias, because the other files are being renamed in the same sweep and an alias would keep two names alive. Whether `LauncherUtils` and `BackupTask` sit in this package or need imports is worth a look. A test should confirm that a Pro-flagged version still toasts the restore_database_pro_on_free message, and that a restore still sets the listener before the thread starts.